The document counter editor panel in the data exchange server sets up its table and its confirmation dialog with bare integers. The selection mode is 0, the Enter key code is 10, and the dialog message type is 1. Readers have to rely on comments or memory to know what these mean, and the comments can drift from the code. The same habit shows up in other Swing panels and key listeners. The wanted outcome is that these Swing settings read by their standard library names, so the code explains itself. Behaviour must stay exactly as it is today.

Right now the counter editor table calls setSelectionMode(0). It binds Enter on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map using getKeyStroke(10, 0, true) for the real "AkcjaNaEnter" action and getKeyStroke(10, 0, false) for the "PustaAkcja" no-op. The "finish editing before saving" message goes through JOptionPane with a type of 1. Each of these numbers is the value of a named Swing or AWT constant: ListSelectionModel.SINGLE_SELECTION, KeyEvent.VK_ENTER and JOptionPane.INFORMATION_MESSAGE. Using the names makes the intent plain and leaves no chance of a typo going unnoticed. I'm replacing them one for one and importing KeyEvent and ListSelectionModel.

I'm also rewording the selection comment so it no longer explains what 0 means, only why single selection matters here: it keeps one row selected for the Enter action to edit. The comment about release (true) versus press (false) still holds, so it stays. I'm leaving the input map argument 1 numeric here. Its comment already explains the press/release split, and naming it would widen the change. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is the candidate if we want to be consistent later. The same cleanup belongs in the choose-list panel, which has the same selection and Enter patterns, and in the tab key listener, which compares against 9 for VK_TAB. Doing them together keeps the style uniform.

Since each constant equals the literal it replaces, behaviour cannot change. Nothing new needs a test beyond checking that it still compiles. If there is a UI test, it should confirm three things. The table allows only one selected row. Releasing Enter fires the edit action and pressing it does not move the selection. The dialog still appears as an information message before the RuntimeException is thrown.